BaseDataVersion refers to its persistence base class and its column-ignore annotation by short names (b_2, c_2) that are unclear and do not match the database library's public API. It should use the library's real names, so the class builds against the library, reads clearly, and its nested objects stay out of the table.

Today BaseDataVersion extends b_2 and marks place, userToken, appVer and cityCategories with @c_2. The class comment says the nested objects and defaultSearchPlaceholder are not part of the table, while fields such as discountLimitUseCount and serverTime are columns. So b_2 has to be DBFlow's BaseModel and c_2 its ColumnIgnore annotation. I'm switching the two imports and every use to those names, which leaves behaviour as intended. I'm not restructuring the class or moving the nested objects out, because the real fault is only the names. The Gson annotations (@Expose, @SerializedName) already use proper names and stay as they are.

defaultSearchPlaceholder still needs a look to confirm it is also excluded from the table. The same renaming is needed wherever these short names appear, for example ProductGroup, ShoppingCartItem and ItemActivityManager, along with the RxJava and support-annotation names. A test should check three things. The generated BaseDataVersion table must hold no column for the four ignored fields. The Gson round-trip must still map user_token, app_ver and city_categories. Java serialization must still work.